The commentary response listener doesn't compile against the real RecyclerView API. It refers to the adapter type as RecyclerView.a<RecyclerView.w> instead of the public names. The commentary tab and overlay need to build so that match commentary loads and shows, and so the match-tab tests can run.

In onResponse, CommentaryResponseListener sets the two team names and appends the commlines to the fragment's commentary list. It then declares a local adapter typed as RecyclerView.a<RecyclerView.w>. The androidx RecyclerView class exposes no such members, so this line won't compile, and the whole commentary path fails with it. I'll type the local as RecyclerView.Adapter<RecyclerView.ViewHolder>. That is the real type, and a CommentaryAdapter can be assigned to it, which I still need to confirm against how CommentaryAdapter is declared.

I'm keeping the current behaviour otherwise. A fresh adapter is still built on each response, set on commentaryList and notified. Storing it in a field or declaring it as CommentaryAdapter would also work, but the fix only needs a type that compiles. Other listeners or adapters may use the same short names and should probably get a look too. A Robolectric test should load the commentary fixture and check that team1, team2 and the list rows show the expected text.